Editing a product has two problems. First, saving an edit moves the product to wherever the seller last saved their own location, or clears its location if none was saved. The product should stay where it was unless changed. Second, the edit screen gets its product id from a value shared by every instance. Opening a second edit screen switches the first one to the new product, and a screen restored after the app was killed has no id at all. Each edit screen should keep the product it was opened for.

Right now `mPid` in EditProActivity is a static field. `launch` writes it before `startActivity`, and the instance reads it later. That means a second `launch` replaces the id for any edit screen still open. After the process dies, the static is reset, so a recreated activity probably has a null id. I'll make `mPid` an instance field, have `launch` put the id into the Intent as a "pid" extra, and read it back at the top of `onCreate`. The Intent is kept when an activity is restored, so the id survives recreation. ProDetailsActivity has the same static-id pattern and gets the same fix, using the same extra key.

The location bug comes from `onCreate`. It fills `addressStr`, `longitStr` and `latitStr` from the "user_loc" preferences, with empty strings for missing keys, and nothing replaces them before the update is sent. I'll keep the preferences values as the starting point, but overwrite all three with the product's own address, longitude and latitude as soon as the product JSON is parsed into `mProduct`. I'd rather not stop sending location at all, because the update request probably expects those fields, and any code that lets the user pick a new location can still set these fields later.

Edge cases: if the load fails, the preference values stay in place. If the product has null fields, those nulls will now be sent, so that needs a look. Tests should check that an unchanged edit keeps the original coordinates, and that two launches with different ids each show their own product.